The notification code in TrigoEngineService is hard to read. It copies `context` into a redundant `context1` and calls the EntryActivity intent `intent1`. That makes it unclear which context builds the intent and reads the colour. This is a readability-only cleanup. The code should read plainly, and the notification, its extras and its tap behaviour must not change.

In the Oreo-and-above branch, the code assigns `context` to a local `context1`. It uses that alias to build the intent to EntryActivity and to read the notification colour. The plain `context` goes to `PendingIntent.getActivity`. The alias is just another name for the same object, so the mix adds nothing and makes a reader wonder whether two contexts are involved. `intent1` says nothing about its role either.

I'll drop the alias and use `context` everywhere. I'll also rename the intent to `notificationIntent`, which matches the name the daily check-in fragment already uses for its equivalent intent. Behaviour stays the same. The intent still carries EX_FROM_NOTIFICATION with "test", the request code is still `System.currentTimeMillis()` truncated to int, and FLAG_UPDATE_CURRENT stays. Other files get the same kind of renames (`I` and `shareAction1` become clearer names, and empty-if branches become negated conditions), so this is part of a broader tidy-up. A test only needs to confirm that the PendingIntent still targets EntryActivity and that its extras are unchanged.